On the mango date screens (the regular one and the gift one), tapping tomorrow or today shows the "You can select day after tomorrow date." dialog, but the day still changes. The refused date should be dropped, leaving the chosen day and its order summary as they were.

In MangoSelectDateActivity the click handler runs two checks one after the other. The first shows a dialog for a refused day, such as a staff holiday. Its else branch commits the tapped date straight away: it sets SatvrasApp.selectedDateForTrialPlan, logs it and updates tvDate. Only after that does the second check run and show the day-after-tomorrow dialog. So when I tap tomorrow, the date is stored and shown before the refusal appears, and the summary probably reloads for it too. After either dialog, the handler also seems to carry on with whatever comes next. Today probably goes through the same path.

I'll add a return after each dialog so a refused day stops there. I'll also narrow the first else to run only when the date is not tomorrowDate, so tomorrow is never committed early. Keeping the existing order of the checks is less churn than merging them into one. GiftMangoSelectDateActivity has the same shape with selectedDateForGift, so it needs the same fix. The test should tap tomorrow and then today on both screens. Each tap should show the dialog, and tvItemCount should still read "2 Kesar Mango Box" once things settle.